When the post's sò tab is reached with Right, the count pop-up opens at once. The release of that same Right press is then read by the pop-up as "fill in the maximum", so the whole purse gets pre-filled. The pop-up should ignore the keypress that opened it and start empty. Left has the same issue.

In this branch of MenuPanel, key 16384 removes the last digit and key 32768 sets amount to maxAmount. Both are read with isKeyFired, while the neighbouring key 131072 is read with isKeyDown. Moving Right onto the sò tab opens the pop-up on the press, and the fired event then arrives inside the pop-up. So the count becomes the maximum without the player asking. Left would likewise drop a digit. The digits already act on their press, so switching both keys to isKeyDown makes them behave the same way, and the opening keystroke's release does nothing. Suppressing one event after opening would be more fragile.

The test should open the count by Right onto the tab, attach exactly the purse and see it emptied. It should also reach the tab via Left from the last tab, enter purse + 1, and see "Không đủ sò" with the purse unchanged.